Two defects in the CMCC verifier's parameter building need fixing. A `VerifyException` raised while the auth parameters are built is caught and only logged, so the caller never learns the verification failed. Separately, the operator-based "scrip" parameters are set only when the operator type is "-1", which is exactly the case where they should be skipped.

In the block that sets `aesIv` and `authType` "3" on `params`, a catch-all `catch (Throwable t)` hands everything to `ErrorLogger.getInstance().recordError(t)`. That includes `VerifyException`, which is meant to reach the caller, so a real verification failure turns into a silent log entry. I add a narrower `catch (VerifyException ve)` before it that rethrows unchanged. Everything else stays swallowed and logged as today. Pulling the logic out of the try block would be a larger change for no gain. The method probably already declares or otherwise passes `VerifyException`, since the code must compile; I still need to confirm that callers handle it.

The scrip branch is inverted: `"-1".equalsIgnoreCase(operatorType)` sends `scripKey` "-1" as the operator, and valid operators get nothing. Negating the test fixes it. A `subId` other than -1 still takes priority. Tests should check three cases: a valid operator sets `scripType` "operator", "-1" or an empty value sets nothing, and a `VerifyException` thrown inside the try propagates.